The title bar's back arrow still uses the old `icons` set and the old `IconFromVector` colour parameter. The rest of the UI is moving to the shared vector resources and the new icon API. TitleBar should match so it keeps compiling and stays consistent with the other screens.

TitleBar draws a back arrow through IconFromVector. It passes `AppIcons.B18.backArrow18`, imported from `icons`, and colours it via `contentColor = colorScheme.primary`. The arrow is sized to 18 dp, and its clickableFade pops the navigator. Sibling components such as SettingsItem are switching to `app.resources.vectors` getters on `AppIcons.secondary` and to a `tint` parameter. If TitleBar is left on the old names, it probably stops compiling once the old icon set and parameter go away.

The new set appears to have no 18 dp back arrow, so I use `getChevronLeft20` and keep the `.size(18.dp)` modifier. The clickable area stays 18 dp, and the comment about only the arrow being clickable stays true. The one visual risk is a 20 dp vector scaled into an 18 dp box, so someone should check it on screen. The colour stays `colorScheme.primary`, now passed as `tint`. A test should confirm the arrow renders in the primary colour and that tapping it, and not the title, calls `navigator.pop`.